When a slide table record is parsed, a text run's interactive info (hyperlink or action) is not attached correctly. The code takes the preceding interactive-info container's children, not the interactive info atom that the following text interactive-info record expects. The text record should receive the right atom so text actions survive parsing.

In the parse loop, an InteractiveInfoContainerV4 sets a local that the next TextInteractiveInfoAtomV4 takes through setContainer and then clears. The local is declared as an InteractiveInfoAtomV4, yet it is filled from getChildren() on the container. That call probably returns the container's child collection, not the single atom. The result is a type mismatch or a wrong value handed downstream. The name numberingContainer and its comment also misdescribe what is being held.

I want the container to give up its interactive info atom directly, through a getInteractiveInfo accessor on InteractiveInfoContainerV4. I also rename the local and fix the comment to match. If the accessor doesn't exist yet, I add it to the container class, which means looking at how that class stores its children. The hand-off semantics stay as they are. A text atom with no preceding container still gets null, and the value is cleared after each use, so it doesn't leak into a later atom. A test should feed a container followed by two text interactive-info atoms. It should check that the first gets the container's atom and the second gets null.